On the big-lotto confirm screen, the bet-count inputs misbehave once the list scrolls. When a row is reused for another number, its bet-count edit box still reports changes to the number it showed before. Setting the new count can overwrite that earlier number's stored count and throw off the total. Listeners also pile up on each reuse. Separately, the "insufficient gold" popup after a failed bet can fail to appear when nothing on screen has focus. Each number should keep its own count, the total should be correct, and the popup should always show.

The adapter binds each row by writing the item's bet count into the bet_count_input EditText with setText. Separately, it attaches a TextWatcher that updates the stored count and the total on every edit. Nothing ever removes that watcher. On a recycled convertView, the watcher from the earlier binding is still attached when setText runs for the new item. That pushes the new value into the old item's data and recalculates the total from it. Each rebind also adds one more watcher, so a single keystroke fires several of them, and they point at different items.

My fix is to keep a reference to the watcher on the EditText itself by storing it in the view's tag when I attach it. During binding, before setText, I check whether the tag holds a TextWatcher and remove it if so. The instanceof check means an empty tag, or a tag holding something else, is simply skipped. This is lighter than building a full holder class, and it keeps the existing listener code unchanged. A test should scroll so that rows get recycled, edit one row's count, and check two things: no other item's count changes, and the total equals the sum of the per-item counts.

The second problem is with the popup shown when gold is insufficient. It is anchored with getCurrentFocus(), which can return null when no view has focus, and then showAtLocation has no valid parent. I anchor it to the activity's root view instead, through a DisplayUtil helper. RouletteActivity needs the same change for its insufficient-gold popup, which should now anchor to its rootView.